The AdContainer keeps its DeviceInfo instance in a field called screenInfo. The name is misleading. The object is more than a screen-size helper: it takes a callback, is exposed to the web view's JavaScript, and tracks orientation changes. Anyone reading the container or the runnables that reach into it gets the wrong idea of what the field holds. Rename the field so it matches its type and role, and update every place that uses it. Behaviour must stay exactly the same. Alongside this, clarify other field names that misdescribe their contents, such as the download buffer value.

At present AdContainer holds a package-visible field, screenInfo, typed as DeviceInfo. The constructor creates it from the context and gives it the callback forwarder. On JELLY_BEAN_MR1 and later it is registered on the web view as a JavaScript interface under a looked-up string name. Two layout paths use it as a fallback for screen width and height when the content view reports a non-positive size. onMeasure uses it to ask whether the orientation changed, and the teardown path nulls it out together with the web view, the JS bridge and the cache manager.

The problem is only the name. "screenInfo" suggests a small bag of dimensions, but the class is DeviceInfo and it does more than report dimensions. It is a callback target, a JS-facing object and an orientation tracker. Since the field is package-visible and read from LayoutUpdateRunnable and ExpandLayoutRunnable, the misleading name spreads to every reader. Renaming it to deviceInfo makes the field match its type and stops readers from assuming it only covers the screen.

I could instead add an accessor and make the field private. That would change how the runnables reach it and go beyond a rename. The codebase already reaches into AdContainer fields directly, for example inlineMode, adHeight and animationDone from LayoutUpdateRunnable, so I keep that style and only rename. For the same reason I leave the local variables screenWidth and screenHeight alone, because they really are screen dimensions.

Some things must not move. The JS interface name comes from StringLookup, not from the Java field name, so script-visible behaviour is unaffected. The null guard at the top of onMeasure still has to check the renamed field, because teardown sets it to null and onMeasure can run afterwards. The fallback conditions keep the same "<= 0" checks. Every reference has to be updated in the same change, or the build breaks. Known external readers are LayoutUpdateRunnable's inlineMode == 0 branch and ExpandLayoutRunnable's fallback. Other classes in the package probably touch the field too, so I still need to search the whole project for screenInfo before I'm done.

In the same spirit, DownloadState has a field and constructor parameter named bufferSize that is probably a percentage rather than a byte count. Renaming it to bufferPercent, and using the new name in toString, clarifies that field too. The toString output keeps the same StringLookup pieces and ordering. Callers that pass the constructor argument don't change, because they pass it by position, though any direct field reads elsewhere also need updating.

Since this is purely a rename, compiling cleanly is the main check. A test should pin down that AdContainer still registers the DeviceInfo object as a JavaScript interface under the same looked-up name on supported API levels. It should also confirm that the dimension fallbacks still return DeviceInfo's screen width and height when the content view reports zero, and that onMeasure returns early without error after teardown has nulled the field.